On devices below Android 13, the EasyLink payment strategy registers its pay-result receiver with no restriction, so any app can send it a result broadcast. It should accept broadcasts only from our own app, as it already does on Android 13 and later.

On TIRAMISU and newer, `EasyLinkStrategy` passes `Context.RECEIVER_NOT_EXPORTED`, so only our app can reach `easyLinkBroadcastReceiver`. Older releases have no such flag, and the else branch calls plain `registerReceiver`, which accepts `payResultAction` from any sender. I will use the four-argument overload with a broadcast permission named `activity.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` and a null scheduler. That keeps the explicit SDK branching already in this file rather than moving to a compat helper, and it uses the same name the other receivers in the project are getting.

This only works if the manifest declares that permission with signature protection and the app also requests it. Otherwise our own pay-result broadcast would be dropped, so the manifest still needs a look. Since all of these registrations are changing together, one declaration probably covers them. A test on a pre-33 device should check two things: our own `payResultAction` broadcast still arrives, and a broadcast from another app is not delivered.